Opening File > Export while the trash space is active breaks the export wizard's home panel. It tries to preselect the active space in the spaces tree even though the trash is not in that tree. The wizard should open with nothing selected and report the usual "no space selected" problem.

The home panel builds the spaces tree with getSpacesTree, which records the node for the active space in selectedNodes[0]. The panel then always adds that node's path as the initial selection. When the active space is the trash, no node in the tree matches it, so selectedNodes[0] is probably still null. Calling getPath on it then fails before the panel finishes building. I guard the initial selection with a null check and leave the tree with no selection. previousTreeSelectionCount is still read afterwards, so it correctly becomes zero.

An empty selection has to show up as a problem as soon as the wizard opens. So in ExportWizardHome I set the exportHome_problem1 message when getSelectedSpaces() is empty. The test should make the trash active, create the wizard and assert it reports a problem. It should then switch to a real space and check that the normal GDF flow still works.